In the QR code dialog, the two spacers meant to share the free height above and below the QR image, and between the image and the close button, don't work as intended. The QR code should sit vertically centred with the close button below it. The same spacer problem shows up in several other screens and should be fixed consistently everywhere.

Right now each gap in the column is emitted through ComposeUtilsKt2.composeNode with a new ElevationModifierElement built from the weight, using RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and true. The comment says these are weighted spacers, but the element type reads as an elevation modifier, not a layout weight. The helper's name also doesn't say what kind of node it emits. So the column probably never receives weight data for these slots, and the image isn't centred. The fix is to emit a real spacer through ComposeCalls.Spacer, passing the modifier, the composer and 0 for flags. The modifier should be androidx.compose.foundation.layout.LayoutWeightElement, keeping the same coerced weight and the fill flag true.

I'm keeping the existing weight > 0 precondition checks. Both spacers must carry equal weight so the free height splits evenly. The same swap applies in SwitchToggleContent, ListItemContent and NoCarsEmptyState, for both the weight modifiers and the fixed-size spacers, and other callers of composeNode still need a look. A test should check that the QR image's vertical offset equals the free space split between the two weighted spacers. It should also check that the close button still renders after the second spacer, before endNode.